On the AI custom music detail screen, tapping "create lyric" brings up the loading overlay, and the overlay often never goes away. That happens when the lyric arrives, and it also happens when the request fails. The screen stays covered and the user cannot keep editing or pick another tab. The overlay should disappear once the lyric has been filled in, and also when the request errors out, for example when the server is unreachable. Both cases need a regression test.

Right now the detail activity listens for ShowLoadingEvent and sets layoutLoading to VISIBLE for every event it gets, without checking the event. The lyric view model already posts a loading event with visible = false when the lyric comes back, but the activity treats that as one more "show". So the overlay only clears when the personal product reloads. The lyric view model's observer also has no onFail override, which means a failed request never asks for the overlay to be hidden at all.

The fix has two parts. First, the activity observer should read `it.isShow` and pick VISIBLE or GONE from it. I want to keep the event bus approach and not have the fragment reach into the activity's binding, because the fragments already talk through ShowLoadingEvent. Second, the lyric view model should override onFail, call super, and then post visible = false the same way the success path does. I'll update the class doc so it says the event both shows and hides the overlay. The theme fragment probably posts these events as well, so I need to check that it already sends a hide and not just a show.

The test in AiCustomMusicTest signs in, opens the detail screen, and gets the lyric fragment. It enters a song name, taps btnCreateLyric, waits for the mocked lyric text to appear, and asserts that layoutLoading is GONE. For the failure case it clears the lyric, points RetrofitConstant.baseUrl at an unreachable local port, taps again, and waits for the overlay to go back to GONE.